The clock view's drawing and date code is hard to follow because its variables have names that say nothing about what they hold. There are two dates called tmpObj and dateObj, and locals named i, i1, a, v1, useR and disTimeH. One local height hides the view's own height field. There are also leftover Path objects that are built and then never drawn, and a few redundant assignments. I want the class made readable, with names that say what each value means and the dead code gone. How the clock draws and behaves must stay exactly the same.

The view keeps two Date fields. initClock captures dateObj as the current time and makes tmpObj a copy of it. nextDate and prevDate move tmpObj by a day, setTimeToday reads date, month and year from it, and resetTime rebuilds tmpObj from dateObj, or sets it to null if nothing has been captured yet. So the roles are clear once traced: one is the date the view starts from and the other is the date currently shown. I'll name them startDate and shownDate so that resetTime and the day navigation read on their own.

Inside the drawing code, drawHand uses a local i for the dimension subtracted from the half-width, 45sdp for the hour hand and 30sdp for the minute hand. That value is how far short of the rim the hand stops, so shortfall fits it. In drawArc, i1 is the fixed blue used when the event has no colour, so it becomes fixedBlue. The title placement works out a start and end position in minute units (disTimeH, disTimeE), their difference (fntfromDisTme) and a midpoint (useR), then moves the midpoint back 30 when the event crosses twelve. Renaming these to startPosition, endPosition, duration and middle lets the existing comments line up with the code. I leave the arithmetic itself alone, including where the integer divisions happen, so the title lands where it does today. The text path a becomes titlePath. The local int height, which holds the text bounds' height and hides the field of the same name, becomes textHeight. That also means the height later in that method can no longer be confused with the view's height.

There is some dead code in drawArc. pathLeft is created and never touched. pathn gets an arcTo call but is never drawn or returned. Only canvas.drawArc with the oval produces output, so both paths can go. The oval, which is only named Left for no clear reason, becomes plain oval. In the cursor code, mCursor is set to null just before it is assigned the query result, so that first assignment does nothing. dpToPx stores its result in a temporary only to return it on the next line.

The remaining renames are parameters. getAngel takes a position on the dial but calls it minute_st, and its result v1 is an angle. The getDate, getHour, getMinute, getMonth and getYear helpers take a time in milliseconds named i. setClockBG takes a colour named j. Renaming parameters and locals doesn't change any signature, so callers of the public methods nextDate, prevDate, resetTime and setClockBG are unaffected. I'm keeping method names, including getAngel, as they are, so this pass stays limited to fields, locals and parameters. The doc comment on resetTime mentions tmpObj by name and has to follow the field rename.

Both fields are private. Still, I should search the file for any other reads of dateObj or tmpObj, for example in onDraw or the hour-shift code, because every use has to be renamed together or the build breaks. The same goes for any other use of height inside drawArc after the text-bounds line.

Since nothing should change in behaviour, tests should pin down what exists now. getAngel should return 270 for position 0 and 0 for position 15. resetTime should bring the shown date back to the start date after nextDate or prevDate has been called, and should leave it null when called before the first draw. drawArc should place the title of an event crossing twelve o'clock, such as 10 to 2, at the top of the dial. A rendering comparison before and after would confirm the arcs and hands are pixel-identical.